Our activity base class exposes its view binding only as a plain, nullable ViewBinding. Every subclass has to cast it to its real binding type and null-check it before touching a view, which is noisy and easy to get wrong. The fragment base has already become typed. Activities should match it: a subclass names its binding type once and then uses a non-null binding of that type directly. The scope key and scoped-state saving should also be reachable from the callers that use them.

Right now BaseActivity takes a lambda returning an untyped ViewBinding and keeps it in a nullable var. onCreate inflates it and uses binding!!.root twice, once for setContentView and once for the insets listener. onDestroy nulls the field so the dead view tree is not held by it. Every subclass has to cast the binding and add its own !!. BaseBindingFragment is becoming generic over VB : ViewBinding, and fragments such as ReaderFragment already extend a typed BindingFragment<NoteDetailBinding>, so the activity base should follow the same pattern.

I'll make the class generic over VB, have the lambda return VB, and store the binding as lateinit var binding: VB. I don't want a nullable VB? with a non-null getter, the way the fragment base does it, because that exists for fragments' separate view lifecycle. An activity's binding lives exactly as long as the activity, so a lateinit field is enough. That means I can no longer null it in onDestroy. I think that is acceptable: the field keeps the same view tree alive that the activity already owns, and both become unreachable together once nothing else references the activity. Reading binding before onCreate will now throw UninitializedPropertyAccessException instead of an NPE from !!.

I'll add a scopeKey() function next to the property so that callers using call syntax can reach it. I'll also rename saveState to saveScopedState, which makes the scope prefix explicit. Every subclass and caller of saveState, and every subclass constructor, needs updating, and I still need to check those call sites. A test should pin down three things: a subclass sees its concrete binding type, setContentView receives that binding's root, and values saved through saveScopedState are stored under "scopeKey:key".